ArchiveOptions, which holds the settings for a new archive (name, password, format, subfolders, output file, level, method), types its compression level and method as the unclear classes c_2 and d_2 from package d5. Nobody reading or calling it can tell what these are. The level and method should be readable types: the compression levels the level picker offers, and zip4j's compression method. Defaults and behaviour should stay exactly as they are.

Today ArchiveOptions stores the level as c_2 and the method as d_2, both imported from d5. The constructor defaults to d_2.DEFLATE and c_2.NORMAL, and describeLevel switches on a c_2 to return a localized label, starting with FASTEST and R.string.fastest. The getters and setLevel pass these types straight to callers, so every user of the options inherits the unclear names. Those names say nothing about what the values mean or how they reach zip4j.

For the level I'm using our own enum, compression.CompressionLevel, instead of zip4j's. It carries the five picker entries, FASTEST, FAST, NORMAL, MAXIMUM and ULTRA, in picker order. Each entry also holds its deflate level (1, 3, 5, 7, 9) and converts to zip4j's level through toZip4jLevel. The constant names match what describeLevel already switches on, so its cases should carry over unchanged. A null level still throws at the switch, as the comment says. The method has no such UI mapping, so I'm using zip4j's CompressionMethod directly, with DEFLATE as the default.

The field types, getLevel, getMethod, setLevel and the constructor defaults all move to the new types together. Callers that set or read these values need to follow: probably the archive dialog and the code that builds ZipParameters. Those still need a look, and any setMethod elsewhere in the class needs checking too. A test should confirm three things: new options default to DEFLATE and NORMAL, describeLevel returns the right label for every level, and each level maps to the expected zip4j level.